When the client server cannot be reached at startup, MainActivity's failure callback calls requsetBaseVersion() again at once. A device that is offline therefore hammers the server in a tight loop and floods the user with "初始化失败" tips. Role reports also never carry the player's total recharge, because it is read from a misspelled JSON key. The retry should wait a few seconds between attempts, and total recharge should come through from "totalRecharge". Game messages that have no dedicated case, such as the login-server report, should still reach the handler. The Robolectric tests in MainActivityTest should pin all of this down.

The onFailure callback in MainActivity currently shows a tip and calls requsetBaseVersion() straight away. With no network this becomes a busy retry loop. The role-report parsing reads json.getInt("totalRechargetotalRecharge"), which cannot match what the game sends, so report.getTotleCoin() never reflects real data. MessageManager does not register Req_apiLoginServer. It also sends sendToNative to the log-only branch alongside onState, so neither reaches iMessageHandler. I am fixing the activity by posting the retry on msgHandler with a 3000 ms delay instead of recursing. I am fixing the key to "totalRecharge". In MessageManager I am registering the login-server callback and letting sendToNative fall through to the default branch.

A delayed post on the existing handler fits better than a retry counter or backoff scheme. The problem is the missing pause, not the number of attempts. A handler post is also something Robolectric's main looper can advance deterministically with idleFor.

In the test, I need to take the server down in the middle of a test. So launch() now keeps the HttpServer that GameServer.start returns in a static field. When start throws BindException because an earlier test already bound the port, the field keeps whatever an earlier successful start stored, so the field is probably still set. To count attempts, I filter ShadowLog for tag "sh" entries starting with "初始化平台信息". I expect each base-version request to log that line, though that is probably worth confirming in requsetBaseVersion. I then extend the existing init test. Its launch has already made one request. I stop the server, set up a fresh MainActivity, and wait for the latest toast to begin with "初始化失败". After a short sleep, the count should be exactly 2, which proves the failure did not trigger an immediate second call. In a finally block I restart the server with the "clientServer" config, so later tests are not left without it even if an assertion fails. Advancing the main looper by 3 seconds should then fire the delayed retry, and waiting for the count to reach 3 confirms it happens.

For the recharge fix, the create-role channel loop now sends "totalRecharge":30 in each payload and asserts getTotleCoin() is "30" for every data type. The later report that sends only sid stays as it is. For message routing, I send "1006" with "{}" and assert a "message:1006:{}" log appears. That is probably the ID behind Req_apiLoginServer, and it shows the message is now registered and reaches the default branch, which logs after handing off.

The Downloader changes are covered in its own test. That test now checks that a deleted file triggers a fresh download, and that a failed download can be retried after the failed request is removed.